The persistent send queue misbehaves once an item has been removed from it. After the notifier connection drops and comes back, the app asks again to watch its folders (the inbox and system\feeds), but those requests apparently never go out, so the folders stay unwatched. When another user starts a chat, the app can show only some of his first quick messages instead of all of them. Adding an item with no extra data can also crash on a log line. Removed items should stop blocking later identical requests, and archive-watch requests should be matched reliably.

The queue keeps a control map, m_hmControll, next to the list m_alQueue and the send-order list. Going by how add fills that map, the key for an item is the Base64 text of its m_baExtraData. Every removal path calls m_hmControll.remove with the raw byte array: the delete-by-index path, the archive-notification path and both branches of the remove-by-database-ID path. A byte[] never equals a String key, so none of these removals does anything. The entry outlives its item. If the map is what lets add turn away duplicates, which seems likely, then a later request with the same extra data is silently dropped. That would explain both symptoms: folder-watch requests sent again after a reconnect, and chat messages that arrive after earlier ones have been removed.

The archive path has a second fault. It compares m_lArchiveId with ==, and since the code null-checks the field, it is a boxed Long. == compares object identity, so it only works by accident for small cached values. For real archive ids the matching notification is probably never found or removed.

I will add one small private static helper that builds the key exactly as add does, and call it at every removal site. That is better than fixing each call inline with its own Base64 call, because the four sites cannot drift from each other again. It must also return null for null extra data. Base64.encodeToString would fail on null, and I still need to check whether add stores a null key in that case. Returning null keeps removal consistent with whatever add does for items without extra data. I must use the same flag as add, 0, or the strings will not match.

I will compare the archive id with equals. The current field is already checked for null first, and equals with a null argument just returns false. The "Text ADD" log line builds a String from m_baExtraData without a null check, so it gets a null guard. Logging should never be what breaks an insert.

Tests should pin the visible behaviour. One drops the notifier session and asks again for the inbox and feeds archive ids through ChatService, then checks that both folders are watched again after the watchdog reconnects. Another has a second user start a chat and send five lines, then checks that all five appear in the comment view. Together they cover the stale control-map entries and the archive-id comparison.